NOT IN and NOT LIKE conditions in SQL queries are not honoured: "k not in (...)" and "x not like '...'" return the same rows as IN and LIKE. Both negated forms should return the complementary rows. Without this, such filters silently give wrong results.

Right now XCSqlFunctionInElement is built from just the expression text. Its evaluation walks the value rows, returns true on the first row that eq matches, and returns false otherwise. The visitor for InExpression never asks expr.isNot(), so the parser's negation is dropped. The LIKE element has the same gap. The fix that fits is to pass a boolean isNot into the constructor and invert at the two return points: a match returns !isNot, and running out of rows returns isNot. Storing the flag in the element keeps the early exit on the first match. Wrapping the element in a separate negation node would add another node type for no gain.

The type-mismatch exception stays as it is. The visitor's calls in visit(InExpression) and visit(LikeExpression) must pass expr.isNot(). Any other callers of these constructors probably need a look too. For NOT LIKE, a null left value still returns false rather than being inverted. Tests should check that "not in" and "not like" give exactly the complement rows.